Repositories reach the API client in several different ways: some through getter functions, some through a `service` alias, and some through a free `awaitResult(...)` wrapper. This inconsistency makes the code harder to read and maintain. Every repository should use one access style and one way of awaiting calls.

Right now the `ApiClient` object exposes `apiService` and `gson` as properties. It also carries a set of extra accessors that exist only so repositories can reach those same objects under other names: `instance`, `service`, and the `getApiService()` and `getGson()` functions with their `@JvmName` annotations. In IncidentRepository the calls are also wrapped as `awaitResult(call)`. NotificationRepository and MapRepository already chain `.awaitResult()` on the call instead. I want one form everywhere, so I'm keeping the real properties and deleting the aliases rather than promoting one of the aliases.

The behaviour shouldn't change, because each alias simply returns the same `ApiClient`, `apiService` or `gson`. What I have to do is update every caller in Incident, Holiday, Notification, Map, Acts, Feedback and probably other repositories, and switch the awaiting to the extension form. After the aliases are gone, the build is the real check. Any caller I miss will fail to compile. It's still worth a quick test that a repository call still maps a failed response to `Either.Left`.